The club member list search is tested only for the F00 club type, and only by name, after setting the search box text directly. Members of the other club type are stored under different keys (sfzh and cyxm instead of gmsfzh and xm). ID-number search is never checked. So a search that breaks for one club type, or for ID numbers, goes unnoticed. The wanted outcome is coverage of search by name and by ID number for both club types, entered the way a user types it.

Today the test helper addMember always stores the shared ID_NO for every member. It builds the record with gmsfzh and xm for F00 clubs, and with sfzh and cyxm otherwise. The only search test adds two F00 members to club c1 and sets the search field to "王五". It waits until loading stops with one member left, then asserts the name. Because both members carry the same ID number, an ID search could never single one out. That is why ID search is untested, and the other club type is never searched at all.

I give addMember an overload that takes the ID number. The existing three-argument form keeps passing ID_NO, so the other tests are unaffected. In the renamed test I loop over "F00" and "F01", using the type string as the club id too so the two runs don't share data. Each run adds "张三" with ID_NO and "王五" with a distinct 18-digit ID. Then each run searches "王五" expecting 王五, and searches ID_NO expecting 张三. Between searches I clear the field and type the query with the type helper, not by setting the text. Typing exercises the input path a user takes. I assume type exists in BackendTest; that still needs a look.

Because the list object is reused across both searches, waiting only for one member could pass on stale results from the first search. So the wait condition also checks that the first name equals the expected one. I also need to check that the backend's fake search matches on sfzh and cyxm for the non-F00 keys. Otherwise the F01 iteration will fail for the wrong reason.